The Javadoc comments on the tests in ArticleActivityTest open with labels like "Job 6:", "Job 7:", "Job 8:" and "Job 17:". Those numbers point to an internal list that a reader of the test file cannot see, so they explain nothing and go stale as soon as that list changes. Two tests even share "Job 8". The comments should simply say what each test checks, in plain words, with no opaque job numbers, so the test suite reads cleanly on its own.

Each test method in ArticleActivityTest has a one-sentence Javadoc saying what it checks. Examples are showsArticleWithCommentPages, writesRepliesEditsAndDeletesComments, recommendsScrapsReportsAndLinks, deletesOwnArticle and downloadsAttachment. Every one of those sentences starts with a "Job N:" tag. The description after the tag is already clear. The tag adds a reference to something outside the file, and nobody reading the tests can resolve it. The two tests tagged "Job 8" show it is not even a one-to-one key. The fix is to drop the prefix and capitalise the first word of what remains, leaving the descriptive text as it is.

I considered replacing the numbers with something more meaningful, such as a feature name. But the method names and the sentences already say which feature each test covers, so a second label would only repeat them. Plain deletion is the smallest and clearest change. In downloadsAttachment the Javadoc runs onto a second line. Only the first line carries the tag, so the continuation stays untouched.

These are comment-only edits. The annotations, method bodies and assertions stay the same, so behaviour cannot change and no new test is needed. The suite should still compile and pass exactly as before. The same "Job N" pattern probably appears in other test classes built on ForumTestCase. I need to search the project for it and clean those files the same way, so the convention does not survive in half the suite. I also need to check that no tooling or documentation relies on these tags before I remove them everywhere.